In a chat there is no way to get from the conversation to the person's profile. Opening the peer from the chat header should open that user's profile. For a bot that has a profile widget, it should open the widget page instead. Group and channel chats need not open anything yet. This matters because the header is where people expect to reach who they are talking to.

Today `ChatActivity.createView` builds only a simple action bar. It sets the chat title or the user's name, adds a back button and handles the back item, and nothing in the chat stands for the peer. I'm adding a small header component that owns the "open the peer's profile" action. It calls `getDialogId()` and presents `BotProfileWidgetActivity.profileOf(...)` only when the dialog id is positive, which means a user. A chat, whose dialog id is `-chatId`, does nothing. I prefer this to putting an open-profile method on `ChatActivity` itself, because the action belongs to the header's peer part and the fragment should only create and hold that part. `ProfileActivity` also has to become a real fragment with a `user_id` argument and a titled action bar, so there is a plain profile to fall back to. Probably `profileOf` chooses between that profile and the widget page, which I still need to check.

The container is created in `createView`, so the getter returns null until the view is built, and I document that. The `byAvatar` flag is not used yet. A test should build the chat's view, check that the container is non-null, and then call `openProfile`. For a bot with a widget it should present the widget page. For an ordinary user it should present the profile. For a group chat it should present nothing.